When a report fails to load in the analysis report screen (and the related report screens), the app can crash instead of showing the error dialog. This happens when the caught exception has no message. The user should always see the error dialog, even when the message is empty.

In the catch blocks of FrmRaporBaseAnaliz, the code posts a Runnable to the UI thread that calls HataGoster(e.getMessage().toString()). getMessage() may return null, and many exceptions are thrown without a message, probably including NullPointerException and some network errors. In that case calling toString() on null throws a NullPointerException inside run(). It happens on the UI thread, outside any try, so it crashes the activity instead of showing the dialog. Two catch blocks in this class have this form. The same pattern sits in FrmSubRaporBase, FrmRaporSevkBase and FrmRaporBaseBorc, so they get the same fix.

I'm using String.valueOf(e.getMessage()). It is null-safe, and a null message comes out as the text "null" rather than throwing. The calls stay one-liners with no extra branches. A null check with a custom fallback text would read better for users, but it would add a branch at every call site. The .toString() on a String was redundant anyway. The progressDialog.dismiss() after the runOnUiThread post stays as it is.

A test should throw an exception with a null message inside the report-loading path. It should check that HataGoster is called and the activity does not crash.